Recycled rows in the home and menu lists keep state from the item they last showed. A row that was a tappable card and is later rebound as an ad slot still reacts to taps and opens whatever the old card pointed to. On the home list, a card hidden because it had an empty name stays hidden when it is reused for an item that has a name. Rebound rows should behave exactly like freshly bound ones.

In the adapters' bind step, the ad branch shows llAds, hides the card or rlMain, and sets up the native ad. It never clears the click listener that the non-ad branch put on itemView, so a recycled holder keeps the previous item's tap handler. HomeAdapter has a second stale-state bug. It sets tvName to GONE when the name is an empty string but never sets it back to VISIBLE, so a reused holder inherits the hidden name. The fix is to make each branch set every piece of state it touches. The ad branch calls setOnClickListener(null) on itemView in HomeAdapter, MenuAdapter and Menu2Adapter. The name check in HomeAdapter gets an else that restores VISIBLE. I could reset everything at the top of bind instead, but an explicit assignment in each branch matches how the visibility of the cards and ads is already handled.

The tests should rebind a live list in place, so the same holders are reused. For HomeAdapter, I first click a real row to get one recorded click. Then I rebind all four rows to home.get(2), which the test uses as the ad item. Tapping every row must leave the click count at one. After that, rebinding to home.get(0) must bring tvName back to VISIBLE on every row. In the menu test, inside the per-style loop, I rebind to ad items and tap every row. The Menu2 and detail-screen tests cover the matching cases in their own files.